The direct-store adapter that builds each product row no longer compiles against the updated shared store library. The product details object it reads now exposes the product's type and identifier under different names, and the old ones are gone. The adapter needs to read the new ones so rows keep their current behaviour: the lifetime background and best-offer badge for in-app items, and per-week or per-month subscription text for configured ids.

The adapter branches on the product's type three times. It picks the lifetime or subscription background, shows or hides tvBestOffer, and chooses the text-building path in the `when`. In the subscription path it also uses the product's id twice: to look up the matching entry in listItemStore, and to check whether the id contains "monthly" to choose per_month over per_week. All of these go through `skuDetails.type` and `skuDetails.sku`. The details object now offers `productType` and `productId` instead, so each reference has to move to the new name.

I'll keep this a plain rename. The values are still compared against `BillingClient.SkuType.INAPP` and `SUBS`, and the config lookup and the "monthly" check stay as they are. That means the new fields probably carry the same strings as before. I still need to confirm that, because if `productType` used different constants, the `when` would quietly match nothing and leave tvContent unchanged. I'm not adding a mapping layer. The sibling adapters and activity are moving to the same names, so one consistent rename across them is simpler.

The same library update also seems to make `findViewById` nullable, make the list view getter nullable, and turn `isTablet` into a property elsewhere. This adapter uses its views directly, so it probably needs nothing beyond the rename, but it is worth a look. A test should check three things. An in-app item gets the lifetime background and a visible badge. A subscription whose id is in the config gets text, with the monthly-or-weekly choice based on the id. An unlisted subscription leaves tvContent unchanged.